The login component's method names read awkwardly. Checking state is `isLogin()`, and starting the login flow is `gotoLogin(...)` in most places, though at least one caller uses `showLogin(...)`. Callers across the app, including the community fragment, mix these names.

We want one clear naming scheme, with a readable "is logged in" check and a single "launch login" entry point. That way call sites read naturally and new code doesn't guess between synonyms.

In the community fragment, `mLoginComponent` is consulted in four places. Three of them call `isLogin()`: deciding whether to show the unread message badge in the header, whether to refresh the user avatar via `getHeadUrl(1539)`, and whether a message-center click jumps to the `qqstock://MessageCenter` scheme. The fourth, `requestLogin()`, calls `gotoLogin(getActivity(), 1)`. Other callers follow the same pattern. The trade home fragment uses `showLogin` for what appears to be the same action, so the API has grown synonyms. I'm settling on `isLoggedIn()` and `launchLogin(context, int)` as the names that read best at call sites.

The change here is purely mechanical. Each null check on `mLoginComponent` stays, the branch structure stays, and the request code `1` stays, so behaviour should be identical. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would let the inconsistency persist, and every caller is in this project. That means every implementation of the login interface and every other caller has to be updated in the same pass, or the build breaks. I still need to search for remaining `isLogin`, `gotoLogin` and `showLogin` uses, including Kotlin sources and any reflective or JS-bridge callers. Since nothing changes functionally, the check is compilation plus a quick run confirming that the logged-in and logged-out paths still open the message center or the login page as before.